In the invoice viewer's more menu, tapping Share jumps straight to sending the PDF through Android's share chooser. The user gets no way to download or print the invoice from that entry. The invoice list already offers a share-options sheet, and the viewer's Share should open the same sheet for the current invoice. Whatever the user picks there (download, print, or one of the sends) should then happen to the invoice PDF. Preview should keep opening the PDF as it does now.

Right now `onMenuItemClick` maps the menu item straight to a file action. `invoice_action_share` becomes `FileActions.SHARE` and anything else becomes `FileActions.PREVIEW`. Then it calls `viewer.checkStoragePermission()`, which fetches the PDF behind the permission and lets the viewer's event handling act on the pending action. Share is therefore always the generic share chooser. Download and print can't be reached from this menu.

The sheet already exists: `InvoiceShareOptionBottomSheet` takes a callback plus a title, and I'll title it with the invoice prefix and number. So on share I show it on the viewer's child fragment manager. In the callback I map the `InvoiceOptionClicked` choice: DOWNLOAD becomes `FileActions.DOWNLOAD`, PRINT becomes `FileActions.PRINT`, and every other option falls back to `FileActions.SHARE` through the chooser. Only after that do I set the action and start the permission check. Picking the action up front would start the fetch before the user has chosen anything. Preview keeps its current path.

PRINT probably has no handler downstream yet, so the invoice event observer needs a branch for it. When `isThermalReceiptActive` is set, it should post the file to the main view model so Home's Bluetooth print event handles it. Otherwise it should go through Android printing via `AppUtils2.printFile`. That branch needs adding alongside this one.

A test should open the menu and choose share. It should check that the sheet appears titled with the invoice prefix and number. Each option should then produce the matching action: download saves the file, print goes to thermal or system printing depending on the preference, and the others reach the chooser.